The click and runnable helper classes for the investment calculator dialog begin their handlers by copying the owning dialog reference into a short local alias such as cd before doing any work. The alias adds clutter without changing behaviour. The handlers should use the stored reference directly, so they are easier to read and behave exactly as before.

In ListItemSelectListener.onItemClick, a final local cd is set to the fragment field, and every later access goes through it. The handler unchecks the row at selectedIndex, stores the new position, and reads the state string from listView. It builds a RateCalculator from that state and purchasePrice, rounds estimatedTax to two decimals into stateTaxRate, and checks the new row. The field never changes inside the handler, so the alias only gives the fragment a second name. I am replacing each cd with fragment and dropping the local. I am not renaming the field, because the constructor and other callers depend on it.

The order has to stay the same. The old row must be unchecked before selectedIndex is overwritten, or it stays checked in the multiple-choice list. The divide-by-100 rounding also stays unchanged. Sibling classes that use the same alias pattern get the same treatment. A test should select two rows one after the other. It should check that only the second row is checked and that stateTaxRate equals the rounded estimate.